Audio loading in the native Android audio extension breaks in two ways. Sound effects that are queued behind an earlier load can fail or read bad values, because the loader keeps the call's argument objects and reads them later, after they are no longer valid. After init is called a second time, sfx loads never report completion, because the load-complete listener stays attached to the old sound pool. Separately, when a music track fails to prepare, its player is left allocated and registered. Loads should report correctly in every one of these cases, and a failed music load should leak nothing.

Right now, when an sfx load arrives while another is still waiting for its SoundPool callback, `call` puts the raw `FREObject[] args` into `mLoadSfxQueue`. Later, `loadNextSfx` reads `args[0].getAsInt()` and `args[1].getAsString()`. AIR argument objects are valid only until the call returns, so any queued load that is read after the call has ended is reading dead objects. The fix is to pull the values out while they are still valid. `call` already has `id` and `path` in hand at the point where it queues, so I enqueue `{id, path}` as plain Java objects and cast them back when I dequeue. I keep the queue as `Object[]`, not a small holder class, because that keeps the change small.

The listener has a similar problem. `addedListener` is a one-way boolean, so the listener is set only on the first pool the loader sees. `init` in the context creates a new `soundPool`, and it is also gaining a release of the old pool. After a re-init the new pool has no listener, `onLoadComplete` never fires, `loadingSfx` stays true, and every later sfx load sits in the queue. I replace the boolean with a remembered `listenedPool`. Whenever `mContext.soundPool` is a different object, I attach the listener to it and store it. A plain reference comparison is enough here, and it also covers the very first load, where the stored pool is null. A load that is still in flight on the old pool when init runs probably never completes. I don't address that here, and it still needs a look.

For music, `initMediaPlayer` runs after `addMediaPlayer(id, mp, u)`. If it throws, the outer catch reports STATUS_LOAD_EXCEPTION, but the player stays registered and unreleased. I wrap that call so that on failure I release `mp`, take it out with `removeMediaPlayer`, and rethrow. Rethrowing keeps the existing error status path unchanged.

A test should pin down several things. Two sfx loads issued back to back should both complete with the right ids. After a second init, an sfx load should still report its completion. A music load with a bad path should report STATUS_LOAD_EXCEPTION and leave no player in the context's map.